The logging helper in app.util3 is now called LogUtils2 instead of LogUtil2. The preview launcher still imports and calls the old name. It has to follow the rename so that the module compiles again, and it must keep logging the same message when a spec picture can't be previewed.

PreviewLauncher imports app.util3.LogUtil2 and calls LogUtil2.logWithCaller in previewSkuSpecPic. That call runs when picUrl is empty or activity is null, just before the early return. The class is now named LogUtils2. Other callers such as PhotoPreviewAnimator, Mp4Editor, TangramFeedView and HomeTangramManager are moving to the new name as well. This file has to move too, or it stops building.

The fix is a plain rename. I update the import and the single call site, and keep the method name logWithCaller and the message text "GoodsDetail Spec Pic Preview, PicUrl is Empty" exactly as they are. Adding a deprecated alias class would also work, but it would leave two names for one thing, so I won't do that. The guard and the early return stay the same.

There is nothing new to test here. A successful compile is the real check. A search for any leftover LogUtil2 references across the project is still needed.